The MibeVex device code, and the modules around it, produce a steady stream of compiler and IDE warnings. There are unused local variables, raw collection types from the file-listing utility, redundant casts, and copies made of parameters only so an anonymous class can capture them. This noise buries warnings that matter and makes the code harder to read. The cleanup should leave behaviour unchanged. Configuration file lookup and selection, laser enable and settings handling, and event handling should all work exactly as before, with a warning-free build for these classes.

In this class, getSerialNumber and formatCanonicalSNO each declare a local MAX_DIGITS set to 32, and that local is probably never read, so it can simply go. The wsconfig lookup takes FileUtils.listFiles into a raw Collection, walks it with a raw Iterator and casts each element to File. Typing both as Collection<File> and Iterator<File> removes the unchecked warning and the cast. This probably depends on the version of commons-io in use returning Collection<File>. That needs a check, because the other modules get the same treatment: their for-each loops go from Object plus a cast to File.

The selection dialog stores the result of JOptionPane.showOptionDialog in an Object, then unboxes it with an (Integer) cast twice. The method returns an int. Holding it as an int removes the boxing and the casts and keeps the same meaning: a negative value still means the dialog was closed without a choice and leads to returning null. Otherwise the value still indexes result, as before. I keep the objs[0] default and the IOException handling as they are.

Elsewhere the work is the same kind. In the module handler, pEvent is used instead of casting event again. In the explorer model, the File casts around equals go, which has no effect because equals dispatches on the runtime type. The unused WSPOLPROC_HOME path variable goes. In the laser class, the final copies of parameters are replaced by capturing the effectively final parameters directly, which needs Java 8 or later. There is no new behaviour to test. Checks should show that the build is free of these warnings and that picking among several wsconfig files, or cancelling, still returns the right path or null.